In search results, tapping an article that has no issue attached leaves the results list faded, as if still loading, and the screen looks stuck. After such a tap the list should return to full opacity and stay usable.

When a search result is tapped, the articles presenter's articleClicked probably dims the results recycler view as a loading cue while it resolves the article's issue, then starts ReaderActivity. The existing test covers the normal case, where the intent carries "1021/50003". An ArticleItem whose last field is null, like one titled "No issue", probably takes an early exit or a failed lookup. On that path nothing undoes the dimming, so the recycler_view alpha stays below 1. I need to check exactly where the alpha is lowered and which exits skip restoring it.

I would rather restore the view's state on every exit from the click handling than special-case the null issue before dimming. That also covers lookups that come back empty, for example when an interactor method such as getIssueTocInformationList returns null. The test should click such an item after the normal flow and assert that the recycler view's alpha is exactly 1f, pinning that nothing is left dimmed.